When the image list fragment's view is destroyed and recreated while the fragment itself survives (for example, returning from the back stack), things pile up. Old LiveData observers keep delivering page lists into views that no longer exist, and each new view registers another drawer toggle on the activity's drawer layout, so stale toggles keep reacting to drawer events. Each view instance should own exactly one set of observers and one drawer listener. Both should go away with that view.

Right now the fragment observes viewModel.getImageLiveData() with the fragment itself as the lifecycle owner, both in the initial setup and in reObserv(). The fragment outlives its view, so when the view is torn down and rebuilt, the earlier observer stays registered. It still calls submitList on the old pageListAdapter and hides the old loadingProgress. Each rebuild adds yet another observer. Switching both call sites to getViewLifecycleOwner() ties each observer to the view it updates, and LiveData removes it automatically when that view is destroyed.

The drawer has a similar problem. initDrawer() creates a local ActionBarDrawerToggle bound to the current toolbar and adds it to the activity's DrawerLayout, but nothing ever removes it. The activity's drawer layout accumulates toggles whose toolbars are gone. I'll keep the toggle in a field and remove it in onDestroyView. The next view's initDrawer then registers a fresh one. I'm choosing not to guard against adding twice instead, because each new toolbar genuinely needs its own toggle.

In onDestroyView, getActivity() should still be attached. I'm assuming initDrawer always runs before onDestroyView can happen. If it could be skipped, toggle would be null, and removeDrawerListener probably tolerates that, but it's worth a check. A test should recreate the view, for example by replacing the fragment and popping the back stack. It should assert that the LiveData has a single active observer and the drawer layout has a single toggle listener.